The template-editing screen shows only the pass-phrase template list that comes with the loaded template data, and shows nothing when that data has none. The user's share-token words are not offered there, even after a login during the session. The screen should offer them, replacing the bean's list once they arrive.

When the template bean arrives, the screen first sets templeteBean, because the TextWatcher on tplWXQQ needs it. It then fills koulingList and calls setupTklTemplates only if bean.getTkl_template() is non-null. The share-token words (tkl-words) are never consulted. A bean without a template list leaves the list empty, and a bean with one never gives way to the user's own words. I will keep the bean's list as the first thing shown, then always call loadKouLinTemplates right after that block, so the words replace it when present. Making it unconditional also covers the null case. I still need to check that loadKouLinTemplates does not wipe the list when no words are available.

The words are only there if something has fetched them. The main screen only reads user settings at its start, so I am also having IndexActivity listen for the login/logout event (code 30000) and call KouLinDataManager.fetchKouLinData then. A test should log in mid-session from the main screen, open a goods item's template editor, and check that the share-token words appear.